The accessors on the write and read operations have names that say nothing about what they do, such as getState, advance and applyStatus. I want them named after their meaning (status, finishing, stream, byte bounds), consistently across write and read, so callers like the write completion handler read plainly.

Today the write completion handler works like this. When a shutdown code arrives, it goes to OperationWrite.applyStatus. Any other value that differs from OperationWrite.getState goes to OperationWrite.advance. For every state except 10000, the handler then re-registers itself through owner.registerWrite on getStream's stream and runs owner.callback if one is set. The behaviour is fine. The names hide what happens, though. A shutdown code really finishes the write, the "state" is a status, and the registration binds the primary handler. The read side has the same problem: shutdownWithCode, getRemaining and getReadLength hide that these are a finish and min/max byte bounds.

I'm renaming to finishWith, statusOf, updateStatus, streamOf and bindPrimary, and I'm not changing any logic. The branch order, the 10000 check and the callback call stay as they are. ReadPump takes the parallel names: sourceOf, bufferOf, minBytesOf, maxBytesOf and finishWith. It keeps its codes 40103 and 40001 and its order of updating counters before onReadDone. Every other caller of the old names probably needs the same update. Existing tests should pass unchanged. One thing worth pinning down is that a non-shutdown status other than 10000 still rebinds the handler and runs the callback exactly once.